The LDS cron job test builds its own keytool keys and fills the Ford plug-in directory by hand, duplicating what the Ford plug-in's shared test helpers already do, and the copies can drift apart. The test lives in another package, so it cannot reach those helpers today. It should reuse the same dealer-key and plug-in installation setup as the Ford plug-in tests.

FordTestFiles is a package-private final class with a private constructor. Its helpers are package-private too: dealerKey creates an RSA key with a self-signed certificate through keytool, valid 30 days from a keytool-style start date. installPlugin writes the trusted FHD sales and STAR gateway certificates into the work directory's FordPlugin/plugin folder, as initPlugin expects. LDSCronJobTest sits outside that package, so it carries its own key method, running keytool with a given dname, and writes the same two .p7b files plus create_tables.sql itself. To share the code, I make the class, dealerKey and installPlugin public and leave the constructor private. Moving the helpers into a common test package would be a larger move, and opening them up is enough.

In LDSCronJobTest, install then calls FordTestFiles.dealerKey with "-1d" for both the dealer and gateway keys and calls installPlugin with the gateway key. The old copy of create_tables.sql goes away, and I point "install.FordPlugin" at 001_com/plugin so the schema probably comes from there; that still needs a check. The old keys used distinct CNs, while dealerKey sets its own subject, so I should check whether the gateway setup cares about the subject name. The return value of install is never used, so it becomes void, and the unused stream imports and the local key helper go. The test itself should still show the gateway handshake working with these keys and the same Rejected and Accepted results as before.